When setUserPresence is called twice in quick succession with the same presence, both calls get queued onto the GL thread. The duplicate check should compare against the last requested presence, not the last applied one, so that repeated requests are dropped before they are queued.

Right now setUserPresence compares the incoming value with this.presence. That field is only assigned inside the runnable passed to queueEvent on the GLSurfaceView, so it reflects the last applied value. Two identical calls made before the GL thread runs the first event both pass the check, and both events get queued. The doc comment on the method already describes this gap. I'll track a separate requestedPresence field. I'll set it right before queueing and use it for the comparison. I'll keep this.presence as the applied value inside the event, since other code probably reads it with that meaning. Updating this.presence early instead would blur the two meanings. I'll reword the comment so it says the check compares with the last requested value.

One edge case needs thought. The sibling service's version clears requestedPresence when delivery is dropped because the engine isn't loaded. It also marks the field volatile. I still need to look at whether this file's queued event can bail out the same way. If it can, a dropped event would leave a stale requestedPresence and block a legitimate retry, so it would need the same reset. The field is written on the caller's thread, so visibility may matter there too. A test should check that two quick identical calls queue a single event, and that changing the value queues a new one.